Several local variables, parameters and methods across the app have misspelled names, such as isRecored, iscaculated, notifyiId, ofsetX and setOnPopViewDimissListener. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In recordValidAction, two locals read preference flags. isRecored holds the per-action flag keyed by actionType. iscaculated holds the "IS_VALID_TO_COUNT" switch. The names are misspelled, and iscaculated does not describe the flag: it is really whether counting is switched on. I'll rename them to isRecorded and isCounting. The preference keys, the default values and the if/else-if order stay as they are, so the log messages fire under the same conditions.

The same cleanup covers other files. The notifyiId constructor parameter in the push classes becomes notifyId, and ofsetX in the notification bitmap drawing becomes centerX. Those are local, so nothing else depends on them. setOnPopViewDimissListener is public API, though. Its caller in MainActivity must be renamed with it, and I should search the project for any other callers. No test is needed beyond the build passing, because nothing observable changes.